Two profile problems need fixing. First, when I pick a new avatar on the avatar screen and then change my sex on the same screen, saving the sex can put my old avatar back, so the new picture is silently lost. Second, after I come back from the avatar screen to the "mine" tab, the tab asks the server for my data again. If the main screen is closed before that answer arrives, the late answer should be dropped quietly instead of touching a screen that no longer exists. Both fixes need tests that hold them in place.

The avatar screen, `HeadActivity`, hosts a `MineInfoFragment` that keeps the signed-in user in a field named `u`. My reading is that the sex change builds its save request from that cached user, icon included. If the cache still holds the old icon when the picture upload finishes, the sex save sends the old icon back and overwrites the new one. I still need to confirm which field the save reads. Either way, the fix is that the fragment takes up the new icon, either by re-reading the user after the upload or by setting it directly, before any later save builds on the stale copy.

The alternative is to have the sex save send only the sex. That depends on what the server endpoint accepts, and the rest of the fragment would still hold a stale user. Keeping the cache current is the narrower fix and keeps every later edit consistent.

For the test, I sign in, open `HeadActivity`, and wait until the name shows "王先生" so the info page has loaded. Then I go through the existing `pickPicture` helper and confirm the upload with `savedPicture("user/get", "iconUrl", "/13")`. I record the server's `iconUrl` and `icon`. The fragment has no accessor for its user, so I find the `MineInfoFragment` among the support fragments and read `u` by reflection. I wait until its icon equals the server's. That wait is the real pin: it fails if the cache never updates, even when timing happens to hide the overwrite. After that I tap `info_sex`, check `dialog_woman` in the latest dialog, confirm, and wait for `mine_info_sex` to read "女". Finally I assert that the server's `iconUrl` is unchanged.

The second problem concerns `MainActivity`'s fourth tab. Returning from the avatar screen triggers a fresh data request. If the activity is paused, stopped and destroyed before the callback runs, the handler probably touches views or a context that has gone, which crashes. The callback has to check whether the fragment is still attached, or whether the activity is finishing or destroyed, and return early. I will apply the same guard to the store info pages, which send updates from two pages. The `MainActivity` change that takes up restored tab fragments by tag belongs alongside, because a recreated screen must not carry a duplicate fragment whose late callbacks also fire.

This test builds `MainActivity` through `Robolectric.buildActivity(...).setup()` rather than `open`, so I hold the `ActivityController` and can destroy the activity myself. It taps `activity_fourth` and waits for `mine_name`. It taps `mine_circle` and feeds the started-for-result intent back with `RESULT_CANCELED`, which starts the re-request. Then it runs `controller.pause().stop().destroy()` and `settle()`. There is no assertion. The test passes as long as the late answer raises nothing on the main looper.

One edge case is the order of events. The result has to be delivered before the destroy, so the request is already in flight when the screen goes. Another is that `settle()` must actually drain the pending network callback; otherwise the test passes without exercising the guard. The new imports cover `Dialog`, `CompoundButton`, `Field`, `Robolectric`, `ActivityController`, `ShadowDialog`, `User` and `MineInfoFragment`.